The VOD detail video fragment has three robustness problems. Sharing crashes when the content bean hasn't loaded yet. Share links built from a URL that already has a query string come out malformed, because the outlink parameter is glued on with no separator. The list loader crashes when the VOD list fails to parse. Sharing and loading should degrade gracefully and produce valid links.

In share(), bean.getContent_url() is called right away. The doc comment notes that share can be shown even when bean is null, so tapping it before data arrives throws. If bean is null there is nothing meaningful to share, so I'll return early rather than build an empty share bundle.

The URL building has two branches. When content_url has no "?", it appends "?_hgOutLink=musiclist/musiclistDetail&id=" plus id_2, which is fine. When it already contains "?", it appends "_hgOutLink=..." directly, so "a?x=1" turns into "a?x=1_hgOutLink=...". That corrupts the last existing parameter's value. I'll prefix "&" in that branch and update the comment to match. A URL ending in "?" would then give "a?&_hgOutLink=...", which is harmless.

In the list callback, newItems starts as null. If MixMediaJsonParse.getVodList throws, the catch only calls e.getStackTrace(), and then newItems.size() dereferences null. Initialising it to an empty list sends a parse failure down the existing "no data" path, which seems the right user-facing behaviour. Whether getVodList can itself return null still needs a look, since that would still crash.

Tests should check that share() with a null bean does nothing, that "a?x=1" gets "&_hgOutLink=...&id=…" appended, that "a" gets "?_hgOutLink=…" appended, and that a parse exception leads to the empty-data handling instead of a crash.